Several local variable names in BuglySDK are misleading or garbled. The shell-command helper calls its output reader mReadername, although it reads command output and has nothing to do with names. The Bugly SDK version lookup uses newf and bugyf for the candidate directory and the version file it finds. These names make the version-discovery logic harder to follow and review. The goal is clear, descriptive names that say what each variable holds. Behaviour, log content and the search order must stay exactly as they are.

The command helper runs a command through mRuntime.exec and reads the process's standard output line by line into result. It does this through a BufferedReader named mReadername. The "name" suffix is wrong, because the reader carries command output. I am renaming it to mReader so it matches its sibling mWriter. This is a pure rename. The reads, the close calls and mProcess.destroy() keep their order.

In getBuglySdkVersion, each subdirectory gets "/AssetBundles/lhfs_fb2/" appended, and the code checks whether that directory exists. If it does, it calls searchBuglySdkVersionFile on it. A null result means zero or several matches, so the loop continues. Otherwise it reads the version and breaks. The File for the candidate directory is called newf, and the search result is called bugyf, which looks like a typo. I am renaming them to versionDir and versionFile. I considered dropping the extra local and assigning straight to dir, but dir is set for every subdirectory, even when the candidate directory turns out not to exist. I am keeping that assignment exactly as it is so nothing changes in what dir holds after the loop. I am also leaving the log strings alone, including their misspelling of "version" and their spacing. Any log-based tooling would see different text if I changed them, and that is beyond a naming cleanup.

Every rename is local to its method, so no callers are affected. I still need to check that no other field or local in those scopes already uses mReader, versionDir or versionFile. A test would not need new assertions. Running the existing command helper and the version lookup against a directory with one version file, none, and several should give the same results and logs as before.